The onboarding presenter's fitness-support subscription uses single-letter RxJava calls (`a(...)`, `c(...)`), so it is unclear which call moves delivery to the main thread and which one subscribes. I want it to read with the named operators the other presenters use, with behaviour unchanged. That keeps the main-thread requirement visible.

In `onStart`, `OnboardingPresenter` takes `fitnessStatusModel.isFitnessSupported()` and calls `.a(schedulersProvider.mainThread())` and then `.c(new FitnessSupportHandler(this))`. It keeps the returned `Disposable` and passes it to `register`. The comment already says `FitnessSupportHandler` calls `setValue`, which LiveData allows only on the main thread. With the opaque names, nothing at the call site confirms that `a` is the thread switch. Other classes, such as `FitnessLoaderPresenter` and `NextButtonClickListener`, are moving to named `io.reactivex` calls, so this one should match them. I'll replace the chain with `observeOn(...)` followed by `subscribe(...)`.

This is a rename only. The order stays the same: `observeOn` first, then `subscribe`. The handler and the `register` call also stay as they are. One thing still needs checking: that `isFitnessSupported()` here returns an `io.reactivex.Single`, so the named methods resolve. A test should check that the handler runs on the scheduler returned by `mainThread()`. It should also check that the disposable is registered with the lifecycle helper.